The product list fragment registers a live listener on the products node and never removes it. When the user leaves the fragment, updates keep arriving for a view that is gone, and each revisit adds another listener. Updates should stop once the fragment's view is destroyed.

In onCreateView, ProductFragment gets the "/products" reference, turns on keepSynced and calls addValueEventListener with an anonymous listener that rebuilds the product list on every change. Nothing holds a reference to that listener. So it can't be removed, and it lives on after the view is torn down. Each pass through onCreateView, for example coming back from the back stack, stacks another listener on the same reference.

addValueEventListener returns the listener it was given, so I'll keep that return value in a field. A new onDestroyView override will call removeEventListener with it. I'm tying this to the view lifecycle and not to onDestroy because the listener fills a RecyclerView that belongs to the view. keepSynced stays on so the offline copy is still kept. The sibling fragments that list Firebase data need the same fix. A test should check that after the view is destroyed the reference has no listener from this fragment, and that recreating the view leaves exactly one.